Each cloud-backed Robolectric test class carries its own copy of cleanup code: it clears the event bus with reflection after every test, and the account test also resets the account fragment singleton. These copies drift apart. Each test should start as in a fresh process and end with its screens closed, without every class having to repeat that work.

Today each subclass of CloudTest has an identical @After method, forgetScreens. It reaches into EventBus with reflection and nulls defaultInstance, because the screens a test opens are never destroyed and would go on answering the next test's events. AccountFragmentTest also calls AccountFragment.clearInstance() before it signs in, since that singleton is only cleared by a logout. The root cause is the same each time. Robolectric keeps the app's statics and open activities across tests in one JVM, and each class patches over the part that happens to bite it. I want CloudTest to own this. It should record the screens a test opens, end them at teardown as the system would, and reset the statics (the bus, the fragment singletons) before each test. Then every subclass sheds its copy.

AccountFragmentTest's settingsTab keeps only signIn, the click on item_settings, and StartApp.follow. The base reset has to cover AccountFragment, or the tab test will see a stale fragment. That is worth checking by running the account tests after MainActivityTest in the same JVM. While I'm in CloudTest, the seed-rewriting restart code in the dialog and notifications tests can also move into a shared restartCloud helper.